The WiFi lock info service builds its database queries with single-letter calls on the query builder: a, b and c. It is unclear what each one does, and they probably do not match the query library's readable API the rest of the project is moving to. Removing a lock info, removing all locks for a WiFi manager, and listing a manager's locks should all be written against that readable query API. They should behave exactly as they do today.

Today, deleting a single lock info chains an "a" filter on both PackageName and BeyoundWifiManager, then calls b() twice. The context comment says this deletes every row that matches both values, not only the row passed in. Removing by manager narrows the manager id to an int before the match. Listing by manager filters on BeyoundWifiManager with a String of the id and ends in c(), which returns the list. By how they are used, I read a as the where/equality step, the first b as building a delete query, the second b as running it, and c as list(). The sibling services use the same chains: the WiFi manager service, the time lock and time manager stores, the visitor service and the video service. I am converting all of them to the same readable calls so the project uses one form throughout.

I am keeping the semantics as they are. That means where with eq for each condition, and the two-condition delete keeps both conditions so other managers' rows for the same package survive. A delete becomes buildDelete followed by executeDeleteWithoutDetachingEntities, and the query ends in list(). The manager-id-based deletes keep the narrowing through intValue, and getLockInfosByManager keeps its String argument. I am not changing argument types in this pass. A test should insert rows for two managers and two packages. It should then check that removing one lock deletes only the rows matching that package and manager pair. It should also check that removing by manager clears that manager's rows, and that listing returns exactly the remaining rows.